Layout inflation across the photo editing screens goes through a separate `AppResources.Layout2` group, while everything else uses `AppResources.Layout`. The photo frame screen and the other editor fragments and adapters should get their layouts from the single `Layout` group. This keeps resource references consistent and easier to maintain.

Right now `PhotoFrameFragment.onCreateView` inflates `fragment_photo_frames` through `com.solvenor.catcamera.AppResources.Layout2`. The view lookups right after it, such as `transparentSeekBar`, already go through `AppResources.Id`. Splitting layouts across `Layout` and `Layout2` is an odd seam. The plan is to collapse it so all layout constants live in `Layout`. The only edit here is the inflate reference, swapped to `AppResources.Layout.fragment_photo_frames`. The container, the attach flag and the rest of the method stay as they are.

This has to happen everywhere at once. The puzzle, filter, ratio, border, corner, tools, sticker, overlay and preview classes all reference `Layout2` today. After the rename none of them may still point at it, or the build breaks. I also need to confirm that `AppResources.Layout` actually defines every one of these names and maps each to the same layout as before. The check that matters is a clean compile, and then each screen inflating the same layout it did before.